The render-setup mixin still refers to the overlay texture type as `class_4608`, an unclear name. Neighbouring mixins and the tests are moving to readable names. This one should use `OverlayTexture` too, so the overlay hook reads consistently and is easier to maintain.

Today `noba$modifyOverlayTexture` takes and returns `class_4608`. It casts `EntityOverlay.getOverlay().getOrDefault(original)` back to that type, so the active entity overlay replaces the game's texture when one is set. The sibling mixins for skull and equipment rendering are also switching to `OverlayTexture`, `SkullBlockRenderer` and `RenderTypes`. Leaving this file on `class_4608` would make the overlay path read two different ways.

I only change the import, the parameter type, the return type and the cast target to `OverlayTexture`. The `method` value and the `@At` target descriptor strings stay as they are, since the injection has to keep matching the same call. Behaviour is unchanged: the fallback still returns `original` when no overlay is set. The compile and the existing overlay tests should confirm it. The Hellion shield test probably checks overlay state through `EntityOverlay[...]`, not the rendered texture.